The selection callback classes are hard to read because their parameters and locals have meaningless names: booleans called z and z2, positions called i, entities called obj, and a second model called entityItemModel2. A reader has to trace each use to learn what it means, and the comments already refer to these opaque names. I want the multi-selection callback, and the interfaces and classes it works with, to use names that say what each value is. The code should read clearly without any change in what selection does.

MultiSelectionCallback works as it should, but its names hide its intent. In toggleItem, the int i is the adapter position passed to host.notifyItemChanged. entityItemModel2 is the instance held in the store, fetched through host.getItems3().get, and it is the one that gets toggled rather than the argument. In selectAll and clearSelection, z only records whether any item's checked state actually flipped, and that decides whether notifySelectionChanged runs. In setAllSelected, z only controls whether a refresh follows. select(Object obj) takes an entity that is used both as a store key and to find an index through host.indexOf2.

The fix is to rename each value for the role it plays: position for the ints, storedItem for the model taken from the store, changed for the flipped-state flags, refresh for the setAllSelected argument, and entity for the selected object. I am not adding helpers or restructuring anything, because the aim is readability with the logic left exactly as it is. The comments that mention z by name need rewording too, so that they describe refresh. Otherwise they would point at a variable that no longer exists.

Java does not require an override to keep the interface's parameter names, but mismatched names across SelectionCallback, MultiSelectionCallback and SingleSelectionCallback would bring the confusion back. So I am renaming the interface signatures as well: select(Object entity), setAllSelected(boolean refresh), and onItemClick and onItemLongClick with position. SingleSelectionCallback.setAllSelected uses both z and z2, which become refresh and changed, so its condition reads refresh || changed. SelectionHost gets the same treatment, with entity and selected in setItemSelected, positionStart and itemCount in notifyItemRangeChanged, and position in notifyItemChanged. SelectionStore's put, update and get take entity, and put's locals become existing and candidate. The same habit appears in a few other classes, such as ItemViewTypeResolver and FileListPresenter, and I am fixing those as I pass. Since only names change, no caller has to be edited, though a build across the project is still worth running to confirm that.

The one risk is a rename that silently changes meaning, such as shadowing a field or mixing up two locals. In toggleItem I have to keep the split between entityItemModel, the argument used for the policy check and the click action, and storedItem, which is toggled and passed to setItemSelected. In select, the null check on the looked-up model and the -1 check on the index must stay separate, so that an entity missing from the store still has its row refreshed when the host can find it.

Tests should check that behaviour is unchanged. selectAll and clearSelection should call notifySelectionChanged only when at least one item flipped. setAllSelected should refresh only when refresh is true. select on an entity missing from the store should still call notifyItemChanged when indexOf2 returns an index other than -1. A click that the selection policy accepts should toggle the stored instance and report its new checked state, and a click it rejects should go to the click action.